When a scheduled message comes due, the user can share its text only from the notification's share action. If that notification is dismissed or missed, there is no way in the app to send the message text. The main screen should let the user open the same system share sheet, with the same text and chooser title that the due notification uses, so the two paths behave identically.

At present, when `due` is true, the notification builder in `ScheduledMessageReceiver` builds the share flow inline. It creates an ACTION_SEND intent of type text/plain with `message.message` as EXTRA_TEXT. It wraps that in `Intent.createChooser` titled with `R.string.schedule_share_chooser` and adds FLAG_ACTIVITY_NEW_TASK. The result goes straight into a PendingIntent whose request code is `message.id.hashCode() ^ 0x5A5A`. MainActivity needs the same chooser. Copying those lines there would let the type, extra or title drift apart, so I'm moving the construction into a package-private static `shareChooser(Context, ScheduledMessage)` and having the notification call it. The PendingIntent flags and request code stay as they are.

Keeping the FLAG_ACTIVITY_NEW_TASK flag inside the helper is intentional. The receiver context needs it. From an Activity it is probably harmless, though it's worth checking that it doesn't put the chooser in a separate task in a way that confuses back navigation. MainActivity must then start this chooser for the selected message. That code lives elsewhere and still needs wiring and a button or menu entry. A test should check that the returned intent is ACTION_CHOOSER and that it wraps an ACTION_SEND of type text/plain with the message text. It should also check the chooser title and the NEW_TASK flag.